In the main screen and the three term screens, the arrays that feed each list's rows are called `count` and `dese`. These names don't say what the arrays hold, which are row titles and row subtitles. They should be named for their contents so readers stop misreading them, and the screens should stay consistent with each other.

In MainActivity, `count` holds the row titles ("TERM 1" to "TERM 3") and `dese` holds the subtitles. Both are passed with `imageid` into the `CuLi` adapter. `count` sounds like a number, and `dese` is an unclear abbreviation. The term screens A_term_1, B_term_2 and C_term_3 use the same pair of names. Their comments lean on them heavily: "the length must match count" and "cases must follow the order of count". So I'm renaming to `titles` and `descriptions` across all four classes together, rather than leaving one screen out of step.

This is a rename of private fields only. The adapter constructor call keeps the same argument order, and the values and the `imageid` name stay as they are. Every comment that mentions `count` or `dese` needs rewording, or it will point at names that no longer exist. Behaviour doesn't change. The only check needed is that the project still builds and each list renders the same rows and subtitles as before.